In HttpHelper, the request-building code that copies caller headers into the OkHttp-style builder iterates with a raw Iterator and casts every key to String. This produces unchecked/raw-type warnings and hides the map's key type. The loop should be typed cleanly with no change in behaviour.

Two request-building methods in HttpHelper share the same loop. It runs when the headers map is non-null and non-empty. It walks headers.keySet() with a raw Iterator, casts each next() to String, and calls builder.header(key, headers.get(key)) only when the value is non-null. The raw iterator and the explicit cast are the only problem. The compiler cannot check the key type, so the cast is required. I will give the iterator a String type parameter, which lets the cast go. This probably relies on headers being declared with String keys; I still need to check the field or parameter declaration.

I am keeping the iterator loop rather than rewriting it as an entrySet for-each. That keeps the change minimal and leaves the null-skip and the header() replace semantics exactly as they are. Both call sites need the same edit. A test should confirm that null-valued headers are still skipped and that non-null ones reach the built request.